In the radio activity, the code that sets a track as a ringtone, notification or alarm sound passes the sound type around as bare numbers: 1, 2 and 4. The comments have to explain what these numbers mean, and it is easy to confuse them with the permission request codes 1, 2 and 3 that sit right next to them. I want the type values to say plainly which platform sound type they are, so the code explains itself and nobody mixes up "3" and "4". Behaviour must not change at all.

Today the ringtone path in Radio175498 works in two layers. setSoundWithPermission and onRequestPermissionsResult take request codes 1, 2 and 3. Each code is then turned into a sound type of 1, 2 or 4, which goes to startSetRingtoneService. That method refuses type 1 when hasCellularPhone() is false. getSoundTypeName maps 4 to the alarm label, 1 to ringtone and 2 to notification sound, and throws IllegalArgumentException for anything else. The comments on these methods spell out "1, 2 and 4" so a reader can follow this.

The trouble is that the type values look like the request codes but are not the same. Code 3 becomes type 4, and only the comments keep a reader from passing 3 straight through. The numbers 1, 2 and 4 are not arbitrary, though. They are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is probably what the service that applies the sound expects anyway. So I will import android.media.RingtoneManager and use those constants wherever a sound type is meant. That covers the three calls in the switch in setSoundWithPermission, the three calls in onRequestPermissionsResult, the telephony check in startSetRingtoneService, and the comparison and case labels in getSoundTypeName. The framework constants are compile-time constants, so they are valid as switch case labels.

I am leaving the request codes 1, 2 and 3 as literals on purpose. They are this activity's own permission request identifiers and have nothing to do with the ringtone type space. Giving them platform names would be wrong, and giving them new local constants is a separate choice I don't need here. Likewise, the grantResults[0] == 0 check stays as it is, with its existing comment that 0 is PERMISSION_GRANTED. I am not trying to tidy everything, only to keep the type values from being confused with the codes. I could introduce private constants in the class instead, but that would duplicate values the platform already names, and it could drift out of sync with what the service expects.

The comments have to follow. The note above setSoundWithPermission, the one above startSetRingtoneService and the one above getSoundTypeName all describe the types as 1, 2 and 4. They should now name the three RingtoneManager constants, while keeping the rest of what they say: live streams are refused, a ringtone is refused without phone radio, failures show a long toast, and other types throw. The sibling radio activities probably need the same treatment so they all read alike, and I'll check each of them.

As for edge cases, behaviour should be identical, because the constant values equal the old literals. getSoundTypeName still checks for alarm first and then switches on ringtone and notification, and the default branch still throws. The telephony refusal still applies only to the ringtone type, never to notification or alarm. Nothing in this activity should ever pass the value 3 as a type, and that stays true.

A test should pin down the mapping from request code to type: code 1 gives TYPE_RINGTONE, code 2 gives TYPE_NOTIFICATION and code 3 gives TYPE_ALARM, both on the direct path and after a granted permission callback. It should check that getSoundTypeName returns the right label for each of the three types and throws for 3 or any other value. It should also check that only the ringtone type is refused on a device without telephony.